The MyActivitiesTest tests sign in before each test, but nothing ever signs the user out afterwards. The signed-in user is kept in preferences that outlive each test's application, so it leaks into later tests and makes them depend on run order. Each test should leave no signed-in user behind.

Right now the @Before method clears the server's recorded requests and calls SignedIn.as(17, "小雨妈妈"). Nothing undoes that sign-in. The comment I'm writing states that the user lives in preferences that outlive the test's application. So a later test, in this class or in another, can start out signed in without asking to be. The fix is an @After that signs out the way the app itself does, through TPApplication.Companion.clearUserData(). That is better than wiping the preferences by hand, because the teardown then tracks whatever the app counts as user data.

The same teardown has to go into the sibling screen tests that also sign in: ActivityScreensTest, MyListsTest, CommentScreensTest, DiscoveryFragmentTest, VipScreensTest and UserFragmentTest. Each of them needs the @After, and all but UserFragmentTest also need the TPApplication import. Once state no longer carries over, a VIP test may stop getting data that a leaked session used to give it. So questionOpensTheFaq should wait until its FAQ text appears before tapping it. What the tests should pin down is that each one passes on its own and in any order.